The layout code uses misleading type and member names. Several classes store items in a map keyed by integer position, yet the type is called a property map. The chart settings object that gets passed through layout, sizing and 3D view constructors has a name that hides what it really is. Some accessors on the parent style and on the legend source also describe the wrong thing. The names need to match what these types actually hold and report, consistently across the layout package, so readers and callers stop being misled. Behaviour must not change.

LayoutContext2 holds its items in a PropertyMap<CompareMode>, and that map is keyed by int. The field, the getter getItems and the fresh map built when the context is cloned all use that type. The clone builds a new map so that copied items stay out of the original's map, and that reason still applies whatever the map is called. computeSize and layoutChildren each take a ChartSettings parameter. The type is really a layout context, and CircleLayout, ChartLayout and others pass the same object through. hasFixedStyle calls parentStyle.getKind() and compares the result with 0. That accessor is better described as the layout target.

The issue is naming only. I plan to rename the map type to IntMap and replace ChartSettings with LayoutContext4 in every signature. I will do this everywhere in one pass rather than leaving aliases or wrapper types around. Keeping the old names alongside the new ones would let both forms spread through the code, and the point of the work is to have one clear vocabulary. The map semantics stay as they are: get(int), put(int, …) and values() iteration, as ChartNode.commitItems and the clone loop use them. The hasFixedStyle condition stays as it is, null check first and then comparison with 0. Only the accessor name moves to getLayoutTarget.

Other files have to change in step. ItemList6, ChartNode and ShapeTransformer2's shadow cache move to IntMap. CircleLayout and ChartLayout take LayoutContext4. ChartLayout's source accessors get their new names as well: getShapeProperties, isOverlay and getLegendPos, and Color2 becomes CellStyle4 where it served as a style origin. One spot in ChartLayout needs care. The early return tests isHidden() today and will test isEnabled(). Whether that keeps the meaning or flips it depends on what the renamed accessor returns, so I need to check it instead of assuming the two are the same. I also still need to search the rest of the project for remaining references to the old names.

Everything should compile with no change in behaviour. Useful tests are that cloning a LayoutContext2 still produces an items map separate from the original, that computeSize returns the same pie bounds as before (two thirds of the smaller side), and that hasFixedStyle gives the same results as before for a null parent style and for a target of 0.